The presenter factories in the presenter package, PrintIdPhotoPresenterFactory among them, declare their supertype and their six injected sources with the opaque names b_2 and a_2. These come from the packages c.c and d.a. Readers cannot tell what contract the factories fulfil, and the code does not line up with the standard dependency-injection types the rest of the app expects. The factories should be written against the ordinary Dagger factory interface and the standard javax provider type. That makes them readable, keeps their construction behaviour as it is, and lets them fit normally into the injection graph.

Today PrintIdPhotoPresenterFactory implements b_2<PrintIdPhotoPresenter>. It holds six final fields typed a_2<...>: the model, a PrintIdPhotoView source oddly named repositoryProvider, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the constructor and the static create take the same six a_2 arguments in that order, and create simply forwards them to new. The class comment says each get() builds a fresh presenter and nothing is kept between calls. What b_2 and a_2 are meant to be is unclear from their names. From the shape of the code they are probably a factory contract and a provider contract, but nothing in the file says so.

The need is readability and consistency. Sibling factories are getting the same treatment: BeautyPresenterFactory, HomePresenterFactory and MinePresenterFactory all move to dagger.internal.Factory and javax.inject.Provider. In MinePresenterFactory the contract imports also move from feature.contract to core.contract. This file already imports from core.contract, so only the supertype and the provider type change here. I swap the two imports, make the class implement Factory<PrintIdPhotoPresenter>, and retype every field and both parameter lists to Provider<...>.

I considered a smaller step: keep b_2 and a_2 and just add comments explaining them. That leaves the types incompatible with anything that expects a real Provider or Factory, so it doesn't fix the fit with the injection graph. I am also deliberately not renaming repositoryProvider to something like viewProvider, even though it holds a view. The Javadoc already flags the mismatch, and the Home factory keeps the same name. Renaming it here alone would break the pattern shared across the factories and widen the scope.

The ordering of parameters matters because a caller passes the view source second. The types differ, so the compiler catches a swap between the model and view slots, but not anything subtler. Nulls are still not checked, as the create comment says, and I leave that alone. I also need to check that the get() body still compiles. It calls .get() on each field, which Provider offers, but I should confirm it doesn't use some other method name from a_2. Any component or module that builds this factory with a_2 instances has to hand over Provider instances instead. Those callers, and whether b_2 and a_2 can be deleted once every factory is migrated, still need a look across the project.

A test should build the factory through create with six stub providers and call get() twice. It should assert two distinct PrintIdPhotoPresenter instances, since nothing is cached. It should also check that each presenter got the model and view from the right providers in the right positions, and that the factory is assignable to Factory<PrintIdPhotoPresenter>.